In SettingsManager, the loops over cachedSettings in invalidateWidgetRemoteViews and getWidgetIdsWithMonthCalendarEnabled name their loop variable stringLayoutElementSettingsEntry. The map is keyed by Integer widget ids and holds WidgetInstanceSettings, so the name misleads readers. The loops should read clearly and match what they iterate, with no change in behaviour.

Both methods iterate over cachedSettings, a map from Integer to WidgetInstanceSettings. The loop variable is called stringLayoutElementSettingsEntry, which suggests String keys and some layout-element settings type. Neither fits this map, so anyone reading either loop has to stop and check the declared type. invalidateWidgetRemoteViews clears each cached RemoteViews through setWidgetRemoteView(null). getWidgetIdsWithMonthCalendarEnabled collects the keys whose settings have isMonthCalendarShow set, then converts them with toIntArray.

I'm renaming the variable to a plain entry in both loops. The loop bodies are short enough that a generic name reads well. I considered switching to cachedSettings.values() in the first method, since it never uses the key. I'm keeping the entrySet form instead, so both loops stay parallel and the change stays purely a rename. The variable is local to each loop, so nothing else needs updating. Behaviour is identical, so no new test is needed beyond existing coverage still compiling and passing.